Several screens return the user to the My Society home screen by naming MySocietyActivity as a class-name string. A typo or a rename would only show up at runtime. These references should be compile-checked, now that MySocietyActivity is in the build alongside them.

FacilityThankActivity.onBackPressed builds its intent with setClassName and the string "com.android.lockated.Home.activity.MySocietyActivity". The comment next to it explains why: MySocietyActivity joined the build with the home screens, after this screen. That reason probably no longer holds, and the same class is named by this string from many other places, such as InvoiceDetailActivity, FacilityPaymentMethodActivity and PollAdapter. With the string, the compiler cannot catch a moved package or a wrong name. Resolving the class by name also keeps refactoring tools from seeing this use.

I am importing MySocietyActivity and switching to the Intent(Context, Class) constructor, and I am dropping the comment that no longer applies. The flags (67108864, which is FLAG_ACTIVITY_CLEAR_TOP) and the extras "moduleName" "My Club" and "crmItemPosition_child" 1 stay exactly as they are. The resolved component should be the same, so behaviour should not change. I am making the same swap in the other callers too. A test should check that pressing back starts MySocietyActivity with those extras and CLEAR_TOP set.